The fragments in the index and player area mark nullability with two annotations, `j.f0_2` and `j.g0_2`, imported from a `j` package. Their names say nothing, so a reader cannot tell which means non-null and which means nullable. Lint and IDE nullability checks probably do not recognise them either. I want these fragments, starting with IndexPagerFragment2, to use the standard Android support annotations on the same parameters, return values and fields. The nullability contracts should read clearly and work with tooling. Runtime behaviour must not change.

Today IndexPagerFragment2 imports `j.f0_2` and `j.g0_2` and puts them on its lifecycle overrides, namely onCreate, onCreateView, onViewCreated and onSaveInstanceState. They also appear on the pager adapter's getPageTitle and instantiateItem. The pattern is consistent. `g0_2` sits on the Bundle in onCreate, on onCreateView's container and Bundle, and on the return values of onCreateView and getPageTitle. `f0_2` sits on the LayoutInflater, on the View in onViewCreated, on outState, on instantiateItem's container and on its return value. Those positions match the framework's own contract for Fragment and FragmentPagerAdapter, so `g0_2` plays the role of Nullable and `f0_2` the role of NonNull. The names are unclear, and that is the whole problem. They carry no meaning for a human, and lint probably does not treat them as nullability hints.

The fix is a mechanical swap. Each `g0_2` becomes `android.support.annotation.Nullable` and each `f0_2` becomes `android.support.annotation.NonNull`, and the two `j` imports go away. I could have redefined `f0_2` and `g0_2` as aliases or given them meta-annotations so tools would recognise them. That would keep the unclear names in every signature and leave a custom annotation package to maintain. The support annotations already sit beside the `android.support.v4` imports this file uses, so adding them costs nothing new.

Annotations on overrides do not affect dispatch. Anything that stays inside these method bodies, such as the rootView reuse in onCreateView, the EventBus pairing in onViewCreated, the outState puts and the instantiateItem wiring, behaves the same. The one thing to watch is the mapping: I must not swap the two by accident, and each choice should match the superclass's own annotation. The same replacement has to happen across the sibling fragments that use these annotations. In the related files those are FriendsPlayFragment (including fields such as pendingMediaId and initialMediaItem, and the scroll listener's onScrolled), FloatViewPlayerManagerFragment (including squarePlay, play and outerSquarePlayChannel) and BbNewsDetailsFragment. After that I need to check whether anything else still imports the `j` annotations before the package can be removed.

There is no behaviour to test beyond a clean compile. A useful check is that the build succeeds with no remaining references to `j.f0_2` or `j.g0_2`. Lint should also run without new nullability conflicts between these overrides and the annotated support-library supertypes. That conflict check is what would expose a Nullable/NonNull mix-up. Existing fragment tests, if there are any, should pass unchanged.